The document-server client uses parameter names that do not match what the values mean. The update call's fourth argument is called factorId but carries a description, and listing filters by inbox, not state. Callers' comments repeat the wrong names. Names and comments should say what is actually sent, so readers aren't misled.

In DocumentSignHandler, after signing the tbs data with the token key store, I call updateDocument with state 1, an empty string, and the current owner id. The comment above that call says the factorId is always empty. The real fourth parameter of updateDocument is the description, which goes into UpdateDocumentRequestJSON. I am renaming it from factorId to description in DocumentsServerConnection. While I am in there, I am also renaming listDocuments' state argument to inboxId and the detail request's extraHeader to params, since those values travel as a query parameter, not a header. Once that is done, this comment names a parameter that no longer exists, so I am updating it to say "description."

This is purely naming. The values passed are unchanged, and so is the request built from them. I am leaving the call itself alone: the empty string and the state 1 stay as they are. Other callers of updateDocument or listDocuments probably have similar comments, and I still need to check them. Because behavior does not change, no new test is needed. Any existing test should still show that signing sends state 1 with an empty description.